The chat button view no longer compiles. The shared UI library it uses has changed: the selected-label item now takes different parameter names, and the dp-to-pixel helper now works on the number itself and returns an integer. The chat button and its label-in animation should build and behave as before.

ChatButtonView builds a MultiItem for its SelectedLabelView using id, text and removable = true. The id comes from the text's hash, so buttons with the same text share a label id. The item's fields are now labelId and displayName, and removable no longer appears to be a parameter, so I pass only those two. The hash-based id stays as it is. animateLabelIn sets translationX through the old top-level dpToPx(150). The helper is now an extension, 150.dpToPx(), and because it probably returns an Int, the result needs toFloat() before it goes to translationX.

The same pattern runs through the other call sites: TheirTypingHolder, TipSummaryVH, the snackbar and TipReviewScreen all move to n.dpToPx().toFloat(). Along with that come setter-to-property renames and the fontSize-to-textSize rename. I still need to check that dropping removable does not change how the label behaves. A simple check is that a clicked button still slides its label in from 150 dp.